If the user leaves the splash screen before its 5-second delay ends, the delayed task still runs after the screen is destroyed. It may then try to navigate or touch UI that is gone. When the splash screen is destroyed, that pending work should be dropped.

In onCreate, SplashActivity creates a Handler as a local variable and posts a Runnable with a 5000 ms delay. Once the delay passes, that Runnable decides where to go next. The Handler is local, so the activity keeps no reference to it after onCreate returns. The activity therefore cannot cancel the posted work. If the user backs out or the activity is destroyed within those five seconds, the Runnable still fires. It also keeps the activity alive until then through the anonymous inner class.

I'm promoting the Handler to a field so the same instance can be reached later. In an onDestroy override I'll call removeCallbacksAndMessages(null), which clears every pending callback and message on it. I prefer this to keeping a reference to the Runnable and calling removeCallbacks on it, because it is simpler and covers anything else posted later.

onDestroy dereferences the field with no null check. That is fine as long as the assignment in onCreate always runs, and it appears to run unconditionally after the network check. It's worth confirming that nothing returns early before that point. A test should finish the activity before five seconds pass and assert that no navigation happens afterward.